The login screen opens the register screen with a bare 0 for sign-up and a bare 1 for password reset. Nothing at the call site says which flow each number means, so it is easy to mix them up. The calls should name the flow they ask for, and behaviour should stay the same.

In LoginActivity.onClick, R.id.tv_register calls RegisterActivity.startIntent(this, 0) and R.id.tv_forget calls it with 1. A reader has to know RegisterActivity's conventions to tell which number means sign-up. SetPasswordActivity reads the same "type" extra and compares it to 0 to choose between doRegister and doForgetPwd. I am giving the two flows named values on RegisterActivity, TYPE_REGISTER and TYPE_FORGET, and using them at both call sites. The values have to stay 0 and 1 so nothing that depends on the numbers breaks.

I am not making SetPasswordActivity compare against its own literals. One named source keeps the launcher and the reader in agreement. The same sweep also covers SetPasswordActivity's default and checks, MineFragment, and MineTest. The existing setPassword test with TYPE_REGISTER should still pass, so the register path stays pinned to the code field and doRegister.